In the department-selection screen, the list item click handler uses the opaque parameter names `i` and `l`. The row index has to be adjusted for the refresh header, so those names make the code hard to read. I'd like descriptive names so the handler is easier to follow, with selection behaviour unchanged.

The click listener on `binding.deptListView` receives the tapped row as `i` and the row id as `l`. It clears every flag in `choiceList`, sets the flag at `i - 1` because the pull-to-refresh header sits at position 0, pushes the list to `deptListAdapter`, notifies it, and reads `deptBean` from the adapter at the same offset. With a bare `i` next to a loop variable `z`, the `- 1` offset is easy to misread as an arbitrary index. Renaming the parameters to `position` and `id` matches the `AdapterView.OnItemClickListener` vocabulary and makes the header adjustment read naturally.

This is a pure rename. The offset, the loop and the adapter calls stay exactly as they are. I'm not extracting a helper or changing how the header offset is computed, which keeps the scope minimal. `id` is still unused. I'll check that `id` doesn't shadow any field the method body relies on. A behaviour test would tap the first data row and assert that only flag 0 is set and that `deptBean` is the adapter's first item.